The GRN generation waiter, like the other task waiters, opens a NamedStatement on the transaction connection. It closes it only on the success path. If anything fails, including parameter validation, a query or a state of "N", the statement is left open. Over many failing tasks this leaks database resources. The statement should be released whenever execute finishes, whether it succeeds or fails.

Right now execute creates the NamedStatement as a local inside the try block and calls st.close() just before return true. Every exception goes to the catch block. That covers a bad parameter count, a failed lookup and the explicit throw when state equals "N". The catch logs the error, formats the message and calls TxUnit.setRollback(), and the method then returns false without ever closing the statement. The fix is to declare st as null before the try and move the close into a finally block, guarded by a null check, because construction itself can fail. close() declares SQLException, so I catch it there and swallow it. Otherwise a close failure would replace the real outcome or the original exception. I'm not using try-with-resources: I'm not sure NamedStatement implements AutoCloseable, and the same try/finally pattern is going into the sibling waiters (SrcCheck, SlcGenerate, SpnGenerate, RlbGenerate, Employee, Product1, Cust), so they stay consistent.

The return values and the rollback behaviour stay as they are. Only the cleanup moves. I need the java.sql.SQLException import. A test should check two things. First, close is called exactly once on both the success and the failure paths, including early parameter rejection. Second, an exception thrown from close does not turn a successful run into a failure.